In the people-I-liked view model, the error handlers for loading and paging feeds log through an unclear `Timber.a.c(error)` call instead of the normal Timber error API. Failures should be logged through the standard Timber error call, matching the other view models, so errors show up reliably.

In PeopleILikedViewModel, both the initial feed load and loadMoreFeeds subscribe with an error lambda that calls `Timber.a.c(error)`. That member chain is unclear and is not how the rest of the codebase logs. Other view models such as VideoProfileViewModel and ReportReasonViewModel are moving from similar cryptic calls to `Timber.e`. The intent here is simply to log the Throwable at error level. So I replace both call sites with `Timber.e(error)` and keep each lambda's signature and the surrounding success logic as they are. Nothing else in these handlers changes.

I could add a wrapper logging helper, but the other files use `Timber.e` directly, and doing the same keeps things consistent. The dependency setup for Timber probably needs a quick look to confirm `e(Throwable)` resolves. A test is hard to justify. Compiling cleanly is the main check, and a planted Timber tree could confirm that an error emitted by the feed request gets logged.